The course-detail data listener for ContinueClassDetailActivity no longer compiles. The HTTP library's Request is now generic, and the activity's course fields have moved from setter/getter methods to properties. The listener needs to build again against both. Once it does, it should keep storing the video URL, cover image, course id and purchase state on the activity, and keep passing "isBuy" to the tab fragments as before.

GetDataListener holds its request as a raw Request and hands one to CustomHttpListener. The request library now declares Request with a type parameter, so the raw use fails. The sibling listeners (GetShareDataListener, GetOnTimeExpiredListener, GetUpdateDataListener, CourseDataListener, ShareDataListener) all move to Request<String>, and this one should match. That keeps the superclass constructor call consistent.

In doWork the listener calls activity.setVideoUrl, setVideoimg, setCid, setBuy, and reads isBuy() for the bundle. These accessors are going away in favour of properties, so I'll assign videoUrl, videoimg, cid and isBuy directly and read isBuy as a property. I'm following the activity's property names rather than picking my own, the same way the share listener now writes ShareUrl and ShareTitle. The course id still needs a look to confirm that cid takes whatever type courseDetail.courseId returns. The data.isBuy field is an int, so activity.isBuy has to accept it.

The bundle's "isBuy" string should come out the same as before. A test should load a CourseDetailsM response and check that the activity's four fields and the fragment arguments hold the expected values.